The single-image cell misbehaves when its data is incomplete. If the cell has no height, the image is resized to zero pixels tall and effectively disappears. If a local image name has no dot in it, the view can crash instead of showing anything. When height or name is missing or unmatched, the cell should still render: the image at its natural size, or the download-error drawable.

Today `cell?.H` falls back to 0F, so `heightSize` becomes 0 and `.resize(0, heightSize)` asks Picasso to resize to zero height. That is never useful, and Picasso probably rejects resizing with both dimensions zero. For local images, the asset name comes from `imageName.substring(0, imageName.indexOf("."))`. A name without a dot gives `indexOf` of -1, and `substring` then throws. `getIdentifier` returns 0 for an unknown drawable, and loading resource id 0 into Picasso probably fails outright instead of reaching `.error(...)`. The comment claims the error drawable shows in that case, but I doubt it.

I'll apply the resize only when `heightSize > 0`, using `apply` so the builder chain stays intact. Both the remote and the local branch need this. I'll replace the substring with `substringBefore(".")`, which returns the whole name when there is no dot. I'll compute the resource id up front, treat a null name as 0, and load `R.drawable.download_error` directly when the id is 0. I'll also update the height comment so it matches the new behaviour. Tests should cover four cases: a cell with no H shows the image unresized, a dotless name such as "logo" resolves to that drawable, an unknown name shows the error drawable, and a positive H still resizes to that height.